When the migration app is installed but bindService refuses the bind, DataSharedWrapper stays stuck in the "binding" state. Every later call then waits for a connection that never comes, and no new bind is attempted. A refused or failed bind should leave the wrapper able to try again on the next call.

DataSharedWrapper sets the volatile `binding` flag before it calls `context.getApplicationContext().bindService(...)`. Its javadoc says the flag stays true until a connection callback clears it, and other callers wait on it instead of issuing a second bindService. When bindService returns false, or throws, no ServiceConnection callback ever fires. The result is only logged, so `binding` stays true for good. Later callers then wait on a bind that will never finish and never start a fresh one.

The fix is to reset `binding` to false when `b` is false and also in the Throwable catch, and to extend the javadoc to mention the failure case. I keep this reset local to the bind attempt rather than adding a timeout on the waiters, because the failure is known right at the call site. The test uses a ContextWrapper whose bindService always returns false. It also overrides getApplicationContext to return itself, since the wrapper binds through the application context. The test should pin down that two consecutive isFileExists calls both return false and that bindService is called exactly twice.